The plugin tests (transport, IS-Academia, campus card, events, food, moodle, directory) each carry their own identical copies of the helpers that check which texts the current screen shows or does not show. I want one shared version so that these checks cannot drift apart between plugins and new tests don't copy them again.

TransportTest ends with two private static helpers. assertShows reads app.visibleTexts() and asserts with assertTrue that the list contains every given text. assertNotShown asserts with assertFalse that one text is absent, and both use the shown list as the failure message. The same two methods, word for word, sit in IsaScheduleTest, CamiproTest, EventsTest, FoodTest, MoodleTest and DirectoryTest. I am moving them into one public final class in org.valrivik.stubs.host, next to AppDriver, with a private constructor, and having every test import both methods statically. The call sites keep their names, so nothing else in the test bodies changes, except that DirectoryTest's tapMenu call becomes app.tap.

In TransportTest, java.util.List, assertFalse and assertTrue stay imported, because the code still in the file probably uses them. That needs a look, though. In CamiproTest, FoodTest and MoodleTest the List or assertFalse imports become unused, so I drop them there. The behaviour and the messages stay the same, so the existing tests pinning them down are enough.